Inside the logs view base class, several lambdas reach instance state through the qualified form LogsViewBase.this instead of plain this. These include the search filter in refilter() and the completion handler that appends fetched records, trims the oldest ones beyond the retention limit, refilters and re-sorts the table. Lambdas don't introduce their own this, so the qualification is noise. It makes the code look as if it lived in an anonymous inner class and is harder to read. The wanted outcome is cleaner, consistent references with unchanged behaviour.

Right now refilter() clears filteredRecords and refills it from observableRecords.filtered(...). That predicate reads the search needle as LogsViewBase.this.searchNeedle. The load callback does the same for observableRecords, sortedRecords and logsTable. It appends the new records. Then it keeps removing the last element of sortedRecords, which the comment says is the oldest, while sortedRecords.size() is greater than ReportingLogConstants.MAX_RETAINED_RECORDS. After that it calls refilter() and logsTable.sort(). All of these sites are lambda bodies, and inside a lambda this already refers to the enclosing LogsViewBase instance. The qualified form is therefore redundant. It is probably left over from code that once used anonymous classes.

I'll replace each LogsViewBase.this with this and change nothing else. The one thing to check is whether any of these lambdas sits inside an anonymous class, where this would bind to that class instead. From the surrounding code, the callback and the filter predicate look like plain lambdas, but I still need to confirm how the callback passed to the fetch is declared before relying on that. Subclasses don't matter here, because this is the same object either way.

No other code needs to change. Existing tests should pass as they are. A useful test would load records until the count goes over MAX_RETAINED_RECORDS and check that exactly the oldest surplus is dropped. It would also check that a search needle still filters on the formatted date and time.